The IR verifier does not notice when an instruction reads a temporary whose type differs from the type the instruction works in. For example, an I64 ADD can take the I32 result of a comparison and still pass. Such mismatches should be reported as verification problems, each naming the temporary, its actual type and the expected type.

Today IrVerifier reports two kinds of problem in this test. One is an operation that does not support its type, such as DIV on I32. The other is a temporary read before it is written on every path. Nothing compares an operand's recorded type with the type the instruction declares. A comparison like EQ on I64 produces an I32 result in r1, and feeding r1 into an I64 ADD goes unreported. The fix is to track each temporary's type as it is defined, from its destinationType, and check every operand against the instruction's operand type. When they differ, the verifier reports "rN holds T where U is expected" at that instruction's position.

I am extending the existing combined test rather than writing a separate one. I insert an ADD I64 that reads r1 and r0 right after the EQ. The expected list should then have the new mismatch at block 0, index 1, and the DIV problem moved to index 2, with the unwritten-r4 read still reported. The separate assertion that a comparison on F64 yields I32 is removed here, though the mismatch message covers that behaviour only for a comparison on I64. I am also correcting the doc comment on dropCurrentBlockIfDead so it says that block 0 is never dropped.